EntryStatsFragment's lifecycle and framework calls use short names like a(Bundle), u(), i() and q(), which make the fragment hard to read and keep in step with the other screens. The empty-state row on the stats screen is wired to ensureAttached() when it should share the add-entry button's action. The fragment should use the standard lifecycle, context, loader and RecyclerView names that the sibling fragments and base classes now use, and tapping the empty-state row should act exactly like the FAB, as it does on the entry list.

Right now the fragment overrides a(Bundle), a(View, Bundle) and u(), and calls i(), q() and getRecyclerView().a(...). What these names stand for is unclear from the names alone. The sibling screens, EntryListFragment, ProfileFragment and HomeFragmentBase, are moving to onCreate, onViewCreated, onDestroy, getContext(), getLoaderManager() and addItemDecoration, and the dialog base class is doing the same with show and onCreateDialog. If this fragment keeps the short names while its hierarchy is renamed, its @Override methods would probably stop matching anything. So I am renaming it to match, and the comment that mentions a(Bundle) must now mention onCreate(Bundle).

The empty-state binder is the one change in behaviour. The stats screen builds EmptyStateBinder from ensureAttached(). EntryListFragment builds the same binder from createFabClickListener(), and its comment says tapping the empty row fires the same listener as the FAB. ensureAttached() is an attachment helper; ProfileFragment calls it on its own as a statement, and it probably does not return a click listener. I will pass createFabClickListener() so both screens behave the same. Before I rely on this, I still need to check that FabFragment exposes that method.

Several things stay as they are. onDestroy keeps its order: presenter.refresh(), then adapter.refresh(), then the superclass. The presenter is still created after every binder is registered, and the divider provider is still built in onCreate and used in onViewCreated. A test should check four things: tapping the empty-state row triggers the same action as the FAB; the item decoration is added once the view is created; onDestroy refreshes the presenter before the adapter and only then calls super; and the presenter gets the fragment's context and loader manager.